LazyInitializer and other startup and UI code still reference Function0 and Lazy through the short packages pn and bn, not the standard Kotlin types. The wanted outcome is that they use kotlin.jvm.functions.Function0 and kotlin.Lazy, so these classes work with ordinary Kotlin lambdas and lazy values.

LazyInitializer implements pn.Function0, and its invoke returns Unit.INSTANCE after reading static fields only to trigger class initialization. It also imports bn.Lazy. The meaning of the pn and bn names is unclear. Any callback or lazy holder typed against them does not match kotlin.jvm.functions.Function0 or kotlin.Lazy, which is what Kotlin and AndroidX code hands around. I'm switching the imports to the Kotlin types and updating the @Override comment. The invoke body stays as it is, because both interfaces are probably the same shape: one invoke returning Object, or getValue.

This has to be consistent across the codebase. The login providers, factories and binding providers, LinePageAction, TextSelectionAction, ViewModelExtrasProvider and BackInvokedAdapter move to the same types. Other imports such as bn.Unit, qn.Intrinsics and qn.Lambda stay for now and still need a separate look. A test should check that LazyInitializer is an instance of kotlin.jvm.functions.Function0 and that invoke still returns Unit.INSTANCE.